The game list screen reacts to item selection and removal events, but it should respond to the pull-to-refresh layout instead: load-more should trigger the game selection behaviour and pull-down refresh should trigger the removal behaviour, so the list responds to user gestures.

GameCallbacks currently implements itemevents.ItemEventListener and ItemChangeListener. In onItemSelected it forwards a listitem.ListItem to GameFragment.selectGame, and in onItemRemoved it forwards one to GameFragment.removeGame, in each case passing the stored fragment and binding. The screen uses the smart refresh layout, so these callbacks have to be registered as that layout's OnLoadMoreListener and OnRefreshListener. I'll change the implemented interfaces and rename the methods to onLoadMore and onRefresh, both taking a RefreshLayout. The delegation to selectGame and removeGame stays as it is.

The parameter changes from ListItem to RefreshLayout. That means the signatures of GameFragment.selectGame and removeGame probably need to change to accept a RefreshLayout, and both probably need to finish the load or refresh on the layout they receive. Wherever GameCallbacks is registered also needs to be updated so it attaches to the refresh layout. A test should confirm that a load-more gesture calls selectGame and a refresh gesture calls removeGame, each with the matching fragment and binding.